The download service's naming is confusing. The download progress fields are called "process" (mLoadingProcess, mOldProcess, and a local process in the progress callback), which reads as if it meant an OS process. The Intent that opens the installer for the downloaded APK is called intent1. This is part of a wider naming cleanup across the download, push and activity code. The service should read clearly, with progress called progress and the install intent named for what it does, and its behaviour should not change at all.

DownloadService tracks download percentage in mLoadingProcess and mOldProcess. The handler's MSG_LOADING branch takes msg.arg1 and calls displayNotificationMessage only when the value is greater than the last one shown, so the notification updates only when the percentage rises. onProgress computes (int)(currentLength * 100L / totalLength) into a local named process and sends it with sendMsg(MSG_LOADING, ...). The word "process" is plainly a misspelling of "progress". In Android code it is misleading, because the same codebase also deals with real processes, for example the main-process check in MainActivity. In the MSG_LOAD_SUCCESS branch, intent1 builds the ACTION_VIEW intent with the APK MIME type, and its name says nothing about its purpose.

I'm renaming these to mLoadingProgress, mOldProgress, progress and installIntent. I'm not reworking the logic: the strict greater-than comparison, the 100L widening that avoids int overflow, the cancel(0) before installing, and stopSelf() all stay exactly as they are. Both fields are private and the local names are scoped to one method or branch, so nothing outside this class can depend on them. I'll still search the class for any other use of the old names, such as a reset of the old-progress value, so none is left behind.

The matching FileDownload cleanup drops httpTotalSize and passes contentLength straight to onProgress. That is the same value, so the totalLength this service receives is unchanged. No new tests are needed beyond a compile and a quick manual download. That check should confirm the notification still advances monotonically and that the installer launches on success.